The login screen does not compile. It imports AccountBindState from a package where the class no longer lives, and it calls a launch method on CreditTerminalManageActivity's companion that does not exist. As a result, users cannot reach credit-terminal management from the login flow. The screen should build again and open that screen as before.

In UserLoginActivity, openCreditTerminal dismisses the dialog and builds a bind state with AccountBindState.build. It passes 1073741824 for email accounts and 0 otherwise, with 12 as the second argument. It then calls CreditTerminalManageActivity.Companion.launch. The import points at usermodule.account, but the rest of the user module is settling on usermodule.utils.AccountBindState. The sibling screens are moving to that same class from the older state and util packages. The companion's entry point is probably named start, not launch. So both references need to follow the real declarations.

I keep the arguments to build and to the companion call exactly as they are: the email flag and 12, then state, account, 1 and isThirdAccount. This way behaviour does not change. I still need to confirm that start takes the same parameter order and types. I also need to check that utils.AccountBindState.build keeps the same meaning. A check should pin that an email account and a phone account each open the credit-terminal screen with the expected state value.